The settings tests depend on the drawer-screens test helper for everything. That covers a custom test runner, starting and stopping the local server, reading server rows, the last toast, waiting for conditions, the app context and the device id. They even find the settings screen by a relative class-name string instead of referring to the class itself. This couples an unrelated test to drawer-specific plumbing, and renaming or moving the activity would only fail at run time. The settings tests should use the app's shared test support and the standard Robolectric runner, and they should refer to the settings activity directly. What they verify stays the same.

Today the settings test class runs under `DrawerScreens.AppRunner`. Its `@Before` and `@After` call `DrawerScreens.start()` and `DrawerScreens.stop()`. It gets the screen through `DrawerScreens.activity("settings.SettingsActivity")`, which returns a class from a relative name, and builds it with `Robolectric.buildActivity`. Every check then goes back to `DrawerScreens`. That includes `rows("devices")`, `toast()`, `ANDROID_ID`, the `app` used for the AlarmManager shadow, and the imported `waitUntil`. The test already uses `AppStart.grantPermissions()`, so it mixes two helpers for the same job.

The string lookup is the weak point. A rename or move of `SettingsActivity` would not break compilation, only the test run. The custom runner also ties this test to a helper built for drawer navigation, even though settings has nothing drawer-specific in what is tested here. The same pattern runs through the Hijri calendar, search and contact-us tests. So I am moving the shared plumbing to `AppStart` across those tests, not patching this file alone.

In this file I switch to `@RunWith(RobolectricTestRunner::class)`. `setUp` calls `AppStart.startServer()` and `tearDown` calls `AppStart.stopServer()`. `open` builds `SettingsActivity::class.java` directly, with a default intent from `AppStart.app`. I write `setUp` as a block body, not an expression body. If `startServer()` returns a value, the expression form would make the `@Before` method non-void, and JUnit probably rejects that. The block keeps it `Unit` whatever the return type is. `tearDown` can stay an expression as long as `stopServer()` returns Unit, which I should confirm. The class-level `settings` property goes away because it is no longer needed. `waitUntil` now comes from `AppStart`. `rows`, `toast`, `ANDROID_ID` and `app` are all taken from `AppStart`, including both places that read scheduled alarms from the `AlarmManager` shadow.

I considered keeping `DrawerScreens` and only fixing the string lookup. But its runner and start/stop would still be required, and the helpers would stay split across two objects. One home in `AppStart` is simpler for every test file. `SettingsActivity` is used without an import here, probably because the test shares its package. The `DrawerScreens` import stays because other parts of the file may still use it. I should check whether anything still does, and drop the import if nothing does.

The main risk is whatever `AppRunner` did beyond the standard runner, such as an SDK level, an application class or shadows. With the plain runner, that configuration has to come from somewhere else, probably Robolectric config. This needs a look before I trust that the tests mean the same thing. I also need the `AppStart` versions of `rows`, `toast`, `waitUntil` and `ANDROID_ID` to behave exactly as the old ones did. Otherwise the device row with `dev_id` equal to the Android id, the "Location updated" toast, or the polling for `lat` "40.7128" could quietly change meaning. The other test files need the same move, and so do any remaining users of the old helpers.

No new test is needed. The existing settings tests are the check. Saving New York must still write a device row with lng "-74.006" and device_type "android", show the toast, and schedule request codes 201 to 205. The Chicago case must still schedule 201 while leaving out 203 when `alarmAshr` is off. If these pass unchanged under the standard runner, the move kept their behaviour.